The DaggerAppComponent injector map builder doesn't compile. The five new creative, excellent-work and "me" activity entries were inserted inside an unfinished `.put(` call. Every activity, including these and ChangeUserInfoActivity, should be registered so the generated component builds and injection works.

The injector map is built from a chain of `.put(Class, Provider)` calls. After the PersonalPointBuyActivity entry there is an opened `.put(` whose arguments are ChangeUserInfoActivity.class and its factory provider. Between that open call and its arguments sit five one-line entries: MaterialAndCourseActivity, ExcellentWorkListActivity, ExcellentWorkDetailActivity, MineCollectActivity and MyMaterialActivity. The result is an invalid nested call, so the class does not compile. These lines were probably pasted at the wrong spot.

The smallest fix is to move the dangling `.put(` down so it sits right before the ChangeUserInfoActivity arguments. The five new entries then stand as complete calls of their own, and no entry is dropped. ExcellentWorkDetailActivity maps to excellentWorkDetailV2ActivitySubcomponentFactoryProvider. That name mismatch may be intended, but it still needs a check. The five provider fields also need to be declared and initialized elsewhere in the class. A compile plus injecting one of the new activities would confirm the fix.